The chat library's network layer is moving to OkHttp 4, and its shared config and Retrofit base classes have changed shape. The chat API call class no longer compiles against them. It still uses OkHttp 3's static MediaType and RequestBody factories, property-style access to the base class's user agent, Retrofit and service, and getter/setter calls on the user-agent config. It needs to build again with unchanged requests. The new common chat screen also needs to reload the newest messages of a room after a reconnect, using only the chat API path and room id.

Today ChatCall sets up its BaseRetrofit in init by assigning `userAgent`, adding a Gson converter and assigning `this.retrofit`. Every endpoint method then reaches the Retrofit interface through `service?`. The user-agent getter reads and writes `ChatIntentConfig` through `getCHAT_USER_AGENT()` and `setCHAT_USER_AGENT(...)`. `imageUpload` builds its parts with `RequestBody.create(MediaType.parse(MULTIPART_FORMDATA), ...)`. All of this assumes OkHttp 3 and Java-style base classes. The sibling calls now being written, ChatPetCall and ChatShopCall, already use `setRetrofit(it)`, `getService()` and `enqueueCall`, so BaseRetrofitCall probably now exposes explicit functions rather than Java getters and setters that Kotlin could treat as properties. I will follow that same shape here instead of inventing a different access pattern.

For OkHttp 4 I am switching to the Kotlin extensions. `toMediaTypeOrNull()` replaces `MediaType.parse`, `File.asRequestBody` is used for the image, and `String.toRequestBody` is used for the text fields. I could keep the old static `create` overloads, but they are deprecated, and the Kotlin-facing extensions are the intended path. Keeping them would also leave this class out of step with the rest of the migration. `toMediaTypeOrNull` keeps the old nullable behaviour of `parse`, so a bad constant would not throw. The file part stays typed multipart/form-data as the comment says, and `IMAGE_PARAM_NAME` and the file name are unchanged.

One edge case needs care. `memNo` is nullable, and `toRequestBody` needs a non-null receiver. With OkHttp 3, passing null content to `create` would most likely have failed at runtime. I will send an empty string when `memNo` is null, so the upload still goes out with an empty mem_no field. `mAppId` goes straight to `toRequestBody`, which relies on it being a non-null String. I should still confirm that in the constructor.

`ChatIntentConfig` is now read as a plain property, `CHAT_USER_AGENT`, which it probably is after its own conversion. The user-agent logic itself stays as it is. When the stored value is empty, it builds `"$mAppId($appVersion…Android RELEASE…MODEL)"` from the app id, app version, API version, Android release and device model, joined by `AI_SEPARATOR`. It stores that and returns it, with an empty string when the config holds null. In init, the same value now goes through `setUserAgent(userAgent)`.

The reconnect need is the new piece. The chat screen (BaseChatActivity and its manager) has only the chat API path and a possibly-null room id when the broker reconnects. Rather than add another Retrofit endpoint, I will add `getReconnectMessage(chatApi, roomId, listener)`. It delegates to `getMessageListShop` with null appDomain, memNo, msgId and siteId, and uses an empty room id when none is known. That means it requests `chatApi + roomId` with `MSG_LIMIT_COUNT` and no message cursor, so it should return the newest page. What `getAppDomain(mAppId, null)` resolves to still needs a look, so the request carries a sensible default. The other list, chat-out and push-count methods only change how they obtain the service. Their paths and arguments stay the same, including chat-out using `chatApi` as the whole path and the push count always sending `"0"`.

A test should pin down several things. The user agent has the expected format and is built only when the config is empty. `imageUpload` sends three multipart parts with the multipart/form-data type, and a null `memNo` becomes an empty field rather than a crash. `getReconnectMessage` hits `chatApi + roomId` with no msgId, and a null room id gives just `chatApi`. The existing list calls still append the room id to the path.